Building a TimeWindowGeoNode from a list typed as a concrete opening-hours class, such as a List of OpeningHours, fails to compile. Callers must retype or copy their lists first. Both constructors should accept any list whose elements implement IOpeningHours.

Both constructors, the latitude/longitude one and the Position one, declare the opening-hours parameter as List<IOpeningHours>. Java generics are invariant, so a List<OpeningHours> is not a List<IOpeningHours>. A caller who has built a list of the concrete class gets a compile error and has to declare the list with the interface type or copy it. The fix is to widen both parameters to List<? extends IOpeningHours>. The convenience constructor only forwards to the Position one, so the two signatures must change together. I am not adding a third overload, because that would duplicate the delegation.

Inside the Position constructor, the list is only read, so the wildcard is enough. Wherever it is stored or handed on, that target has to accept the wider type, probably through a read-only view or a copy. I still need to check how the field is declared and what getDutyHours returns, since some callers may then need a cast when reading elements back. A test should build a node from a List<OpeningHours> and confirm it compiles. It should also confirm the node keeps the given time windows and the millis of the visit duration.